CancellableFutureHolder, which holds a scheduled task's Future, should plug into RxJava as a real Disposable. Today it implements a local Disposable type and cannot report whether it is disposed. Code that manages RxJava resources needs to hand it over and ask whether it is finished or was asked to dispose.

Today the holder extends AtomicReference<Future<?>> and implements Callable<Void> and some local Disposable. Its static block builds the two sentinel FutureTasks, disposedFuture and cancelledFuture, from Assertions.emptyRunnable, typed as EmptyAction. The class comment already says both sentinels are compared by identity: disposedFuture marks a finished task and cancelledFuture marks a dispose request. I will make the class implement io.reactivex.disposables.Disposable, naming it fully so it cannot clash with the local type. That interface also requires isDisposed. Since the sentinels already carry the state, isDisposed only has to read get() and return true when it is either sentinel. That avoids adding a separate flag that could fall out of step with the stored reference.

Assertions.emptyRunnable is becoming a plain Runnable backed by Functions.EMPTY_RUNNABLE, so the static block's local variable has to become a Runnable as well. A FutureTask only needs a Runnable, so nothing else there changes. A test should pin down three things. A fresh holder, or one holding a real Future, reports false. The holder reports true once the task finishes. It also reports true after dispose, whether or not the task ever ran. Other users of the old Disposable type probably still need a look.